Several public constants in ChatRoomExtension have misspelled names: a "type" key, the contribution-rank-change operation type, the welcome operation type (with an odd lowercase letter in the middle), and the agree-time key. The typos make them hard to find by search and easy to mistype. Callers who reference these constants should be able to use correctly spelled names. The string values sent and parsed in chat room messages must stay exactly the same, so message handling keeps working.

ChatRoomExtension is a holder of string constants for keys and operation types in chat room message maps. Four of them are misspelled. VOICE_KEY_YPE drops a letter from "TYPE". OPERATION_TYPE_CONTIBUTE_CHANGE drops the R from "CONTRIBUTE". OPERATION_TYPE_WElCOME has a lowercase "l". KEY_GAREE_TIME swaps letters in "AGREE". Their values, "type", "heart_rank_fresh", "welcome" and "agreeTime", are correct. Those values are what goes over the wire, so only the Java identifiers need fixing.

I'm renaming each identifier in place and leaving every string value alone, so matching of incoming messages and building of outgoing ones is unaffected. Another option is to keep the old names as deprecated aliases that point to the same strings. I don't want that here. The class already warns that OPERATION_TYPE_LIKE_CHANGE and OPERATION_TYPE_LIKE_USER share a string and can't both be case labels in one switch. Aliases would add more of these same-value pairs and make that trap easier to hit.

What still needs a look is every reference to the four old names elsewhere in the project. A leftover reference would fail to compile rather than misbehave, so a full build will catch any I miss. Still, I should search for each old identifier so nothing is left behind. A test should pin down that the renamed constants still equal "type", "heart_rank_fresh", "welcome" and "agreeTime" exactly. That also confirms that any switch dispatching on these operation types still routes the same messages.